Several comments in the preview and video-building code still refer to fields by names they no longer have, such as selectedDuration, cancelled and imageDuration. Readers looking for those names find nothing. The comments should use the current field names so they match the code they explain.

In OverlayTask, the comment above the postDelayed call says the delay is selectedDuration times 50 ms, but the expression uses previewActivity.secondsPerFrame. A later comment says the hidden-preview branch clears "cancelled". That branch's flag is now called stopRequested, as far as I can tell. The same kind of drift shows up in other comments. SpeedClickListener's javadoc mentions imageDuration, but the code reads app.frameDuration. VideoCreator waits on ImageCreatorService.isFinished, yet its comment names imagesReady. ItemTouchCallback sets imagesModified but its comment says imagesReordered. I should check every renamed name against its actual declaration.

This is comment-only work, so behaviour does not change. The explanations stay the same apart from the names: 2.0 still gives 100 ms between frames, and the rate is still 30 / frameDuration. Renaming the fields back to match the comments is the wrong way round, because code in several files uses the current names. No test is needed beyond confirming the build still compiles.